The playlist manager service is hard to read and review. Its conditions are written as double negatives, and it has leftover temporaries, redundant null checks repeated right after the same check, a dead assignment just before a return, and names like e2 and intent2. Anyone changing the load, expand, cancel or save paths has to decode these first, which makes mistakes more likely. Please tidy the service so the control flow reads plainly. Behaviour must stay exactly the same: the same broadcasts with the same extras, the same status transitions, and the same cancellation handling.

The service works, but several spots make it harder to read than it needs to be. In savePlaylist, an IOException local is declared at the top only so the catch block can copy the exception into it before calling printStackTrace. In loadPlaylist, the IOException handler is named e2 beside a FileNotFoundException handler named e. The conditions in onDestroy and in the CANCEL check that runs on the main thread are written as negated disjunctions, such as !(intent == null || !(...).equals(...)). Each one has to be worked out by hand before it is clear what it guards.

I'll rewrite those three conditions with De Morgan's law and check each one exactly. !(status == SAVING || loader == null) becomes status != SAVING && loader != null. !(expander == null || !(isPending() || isRunning())) becomes expander != null && (isPending() || isRunning()). The CANCEL guard becomes intent != null && the action equals the CANCEL action. Short-circuiting still happens in the same order, so a null loader, expander or intent is never dereferenced. The comments above them already describe the positive form: a save in progress is left alone, and only a load that is still loading or writing is marked CANCELLED.

In the load branch of onHandleIntent, the code takes the else-if branch for playlist != null and then tests playlist != null again inside it. That inner test can never be false, so I'll drop it and flatten the block. I'll also rename intent2 to broadcast, since both branches use it for the outgoing broadcast. The order inside the loaded branch has to stay as it is. currentPlaylist is assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist, and the FILENAME and PLAYLIST_ID extras stay the same. The NOT_LOADED branch keeps the STATUS and FILENAME extras.

In the expand branch, expanded = null just before return is a dead store, because the method exits straight away. The check if (expanded != null) around the PLAYLIST_EXPANDED broadcast is only worth removing if expanded really cannot be null at that point. AudioService.onPlaylistExpanded(expanded) is already called with it just before the check. Before I unwrap the block, I still need to read the expansion code above it and confirm that every path reaching this call assigns a non-null playlist. If any path can leave it null, I'll keep the guard, because removing it would change behaviour rather than tidy it. The comment about AudioService receiving the playlist before currentPlaylist is replaced still holds, because the call order is unchanged.

I'm not restructuring anything beyond this. Pulling the broadcasts into helpers or merging the status handling would widen the change and make it harder to review as behaviour-neutral. Renames and simplifications inside these methods keep the behaviour easy to check line by line. Nothing else in the project should need to change: the action strings, extra keys and public behaviour stay the same, and the renamed locals are private to their methods.

Tests should pin down the behaviour the cleanup must keep. A successful load sends PLAYLIST_LOADED with the filename and playlist id, and currentPlaylist is already set when the broadcast arrives. A failed load sends PLAYLIST_NOT_LOADED carrying the status name. A save that hits an IOException ends in ERROR_SAVING with an error broadcast. The CANCEL intent sets the cancelled flag and marks an active loader CANCELLED, and a null intent or any other action does neither. onDestroy cancels a loader that is loading or writing only when the status is not SAVING. It cancels the expander only when it is pending or running, and it must not fail when either the loader or the expander is null.